When two push messages arrive one after the other, tapping the earlier notification opens the app on the later message's link instead of its own. Each push notification should keep opening the page its own message pointed to, no matter what arrives afterwards. Otherwise people tapping an older announcement, such as the line-up, land somewhere unrelated, like tickets.

Today the push test builds the service, delivers one message carrying a title, body, image and `link`, then takes the only posted notification and fires its `contentIntent`. With a single message nothing can go wrong, so the test never exercises what a later message does to an earlier one. The likely cause is in how the service builds the content `PendingIntent`. Android treats pending intents that differ only in extras as the same one. If every notification uses the same request code and an update flag, the newest message's `link` extra probably overwrites the intent held by the older notification. I'd rather give each notification its own identity, for example a request code tied to its notification id. `FLAG_CANCEL_CURRENT` would not work, because it would leave the earlier notification's tap dead. Notification ids also have to differ, or the second post simply replaces the first.

The test should keep the service instance and deliver a second message with a different title and a `solsara://screen/tickets` link. It should wait until two notifications are posted, pick the "Line-up" one by title, and send its content intent. It then asserts that the started `RadioActivity` intent carries the first message's `link` before the existing page and analytics checks run. The second message has no body or image, which also checks that sparse messages still post.